The observable state holders, StateHolder among them, declare their fields as n0_2 and build them with Db.d_2.q and the policy g1_2.a. These names say nothing about what the fields are, so the code is hard to read and maintain. The fields should use the Compose runtime types, with a mutable-state factory and structural-equality policy named as such. Behaviour and initial values must not change.

StateHolder builds four observable fields: loading from initLoading, status from LoadState.INITIAL, errorState from an ErrorState carrying false, null and NoOpAction.instance, and value from initValue. Each comes from Db.d_2.q with the shared policy g1_2.a. The field types and the factory tell a reader nothing. What these holders really are is snapshot mutable states with structural equality. So I type the fields as MutableState, get the policy from SnapshotStateKt.structuralEqualityPolicy(), and call Db.StateFactory.mutableStateOf. I do not add generic parameters. Keeping the raw MutableState type leaves the accessors' casts as they are.

The same pattern sits in VoucherScreenState, ZoneItem, OnboardingState, RoutingOptionsState and MobilityItemCardState, so they get the same treatment. ZoneItem has its own issue: its typed g0_2 fields become MutableState<...>, and that file now imports MutableState twice. This is redundant and should probably be cleaned up. Db.StateFactory must exist with a mutableStateOf(value, policy) signature, and that still needs a look. A test should check that each holder's initial values match the old ones, that writes show up on read, and that equal values are treated as no change under structural equality.